The login screen's view model cannot be built through dependency injection: LoginActivityViewModel_Factory's get() just throws, so any screen asking for the view model crashes. It should return a working LoginActivityViewModel with its payment repository and secure preferences supplied. Several other view model factories have the same problem and need the same fix.

Right now LoginActivityViewModel_Factory implements Factory<LoginActivityViewModel>, but get() does nothing except throw null. The factory holds no providers and has no way to be built from its dependencies. LoginActivityViewModel takes an app.payment.remote.PaymentRepository and an app.prefs.SecurePrefs, so the factory needs to hold a javax.inject.Provider for each. I'll keep them in final fields set by a private constructor. get() then resolves both providers and hands them to a static newInstance. A static create method gives callers the usual Dagger-style way to build the factory.

I'm choosing a fresh get() from the providers on each call rather than caching an instance, because scoping is the graph's job and not the factory's. The same shape applies to HomeViewModel, which takes SessionStore instead of SecurePrefs, and to the single-repository view models. In LoanListViewModel_Factory, the comment saying get() always throws will be stale afterwards and should probably be removed. A test should check that create(...).get() returns a non-null view model built from the supplied repository and prefs, and that every call to get() asks each provider again.